The shared utility classes are imported from several packages across the app. This activity pulls AppLogger and SpUtils from app.core.common.util. Sibling screens use other homes, such as com.jalberen.common.util, com.jalberen.common.utils or app.util. The wanted outcome is that every screen uses one logging helper, LogUtils, and one preferences helper, SharedPrefs, both under app.util. Call sites should keep behaving as they do now. This matters because the scattered duplicates drift apart, and they confuse anyone adding a new screen.

Today ServiceProviderActivity imports AppLogger and SpUtils from app.core.common.util. It uses them in three places. SpUtils.isOneLevelAgent() hides the "try product" row in the popup for first-level agents. SpUtils.getOrgInfo() feeds loadOrgInfo, which stops the refresh spinner and returns early when the org info or its id is empty. AppLogger.print logs the position in refreshProduct. Nothing here is broken in behaviour. The problem is that the same helpers live under several package names, and each screen picked whichever one it found first.

I'm standardising on app.util.LogUtils and app.util.SharedPrefs, which are already the names the other screens are moving to. The choice is a straight rename of imports and call sites, not wrapper shims or aliases in the old packages. Keeping the old classes around would only let the drift continue. The method names stay identical: print, isOneLevelAgent, getOrgInfo, plus getString, putBoolean and getObject elsewhere. That keeps each call a mechanical swap. I still need to confirm that SharedPrefs exposes isOneLevelAgent and a getOrgInfo returning the same QueryOrgInfoResp type. I also need to confirm it reads the same underlying preference file and keys, otherwise stored values like the org info would silently come back null.

Other screens need the same treatment, along with related moves such as DialogManager to app.base.common.util. A check should pin down two things. A first-level agent still does not see ll_agent_try_product. loadOrgInfo still stops refreshing when the cached org info is missing.